When a constraint added to a CSPModel cannot be translated to Z3, the controller only prints the error to standard error and carries on. The caller gets no sign that the constraint was dropped, and it can only check this by capturing System.err. Such a constraint should be refused: the add call should fail with the underlying error. The Z3 model should stay as it was, so that later valid constraints still solve correctly.

Today the controller's handlers for added variables and added constraints wrap the translation in a catch of Exception. The catch prints exc.getMessage() to System.err and returns normally. In processArithmeticExpression, both operands are cast to ArithExpr, so a boolean or string operand fails with a ClassCastException. The catch then swallows it. The existing test can only assert that two lines appeared on redirected standard error. That is fragile, and the caller sees nothing.

I'll keep the error report and rethrow the same exception from both catch blocks. This passes the original exception type on, so callers can tell what went wrong, and I avoid wrapping it in a new checked type that the observer interface might not allow. Since the exception is caught as Exception, rethrowing it probably needs Java's precise rethrow to compile without a throws clause. I should confirm that nothing in the try blocks declares a checked exception. I also need to check that the failure happens before anything is asserted into the Z3 solver, so the model is truly left unchanged. The casts come first while the expression is built, which suggests it does. The comment above the casts says the constraint is "dropped", and it needs updating to say it is refused and passed on.

The test should assert that both bad constraints throw ClassCastException through model.addConstraint. It should then add x EQUAL 4 and check that getASolution gives "4" for x, which shows the earlier failures did not corrupt the solver. The stderr capture and its imports then go away.